Every call to the non-null assertion helper `Log2.requireNonNull` has to cast its result back to the type that went in. This happens across the revision graph, status scanning and change grouping code. The casts add noise, and they make a real type mismatch look like an ordinary downcast. The helper should hand back the caller's own type so these call sites can drop the cast. Its behaviour must not change: it still fails on null and returns the same object otherwise. The same goes for any other redundant casts found along the way.

In `RevisionGraphUpdater` the merge-range code looks up nodes with `rootNode.getRevisionNode(...)`, wraps each lookup in `Log2.requireNonNull`, and casts the result to `RevisionNode3`. It does this for the target node, the oldest candidate and each candidate in the loop. It also casts the raw revisions list from `ac.getRevisions(path)` back to `List` before passing it to `isMergeCovered`. The helper's declared return type is probably `Object`, which is why every caller casts. Once the helper returns the type it was given, those casts are pure clutter. One cast in the breadth-first walk is redundant for a simpler reason: `current` is already declared as `RevisionNode4`, so casting it again before `getPathRevision()` does nothing.

I'm making the helper generic rather than adding typed overloads or leaving the casts in place. A single generic signature covers every caller here and in the other classes. It also lets the compiler check the assignment, so a cast can no longer hide a wrong type. I'm deliberately keeping the `(RevisionedPath)` cast on `rangeCandidates.get(0)`. That list is raw, so the cast is still needed; the generic helper does not remove it.

Dropping a cast only compiles if the inferred type fits the target. For the three `RevisionNode3` assignments, `getRevisionNode` has to return `RevisionNode3` or a subtype. I still need to check that; if it returns a wider type, the cast has to stay. The `ac.getRevisions(path)` argument stays a raw `List`, which `isMergeCovered` accepts as before. Other call sites, such as the one in `ChangeSetGrouper` that passes `(Object)` and casts to `String`, only work with their casts intact, so I'm leaving those alone. In that same class, `repoToIndexMap.get` loses its cast, which assumes the map is typed; that also deserves a look.

Runtime behaviour should stay exactly the same. A null from `getRevisionNode` must still make `requireNonNull` fail, and a non-null node must come back unchanged. A test should pin both down. It should cover the merge-range computation on a small graph where every node resolves, and a case where a range points at a path missing from the tree, which should still fail the check. Beyond that, the main guarantee is that the code compiles.